The guild, comment and delete-confirmation screens use different and unclear names for the same ideas. The scroll position is `front` in some screens and `i` in the comment screen, where it sits next to a local `i` used for pixel positions. The screen to return to is `g` in some places and `screen` in others. The guild screen also keeps the player's guild id in a local called `ishave`. I want these renamed to consistent, descriptive names so the paging and join/leave logic reads clearly. Nothing the player sees or does should change.

In the guild screen, the field `front` holds a scroll offset that is 0 or negative. It controls several things. The left arrow (id 3) shows only when it is below 0. The right arrow (id 4) shows while it is greater than `-size + 3`. It is clamped with `Math.max(front, Math.min(0, 3 - size))`, and it gives the first visible index through `size + front - 1`. Buttons 3 and 4 increase and decrease it, then call `func_73866_w_` again. The join/leave block reads the player's stored `_guild` value into a local named `ishave` and compares it with 0 and with `guildID`. None of these names says what the value is, so every use needs its own comment.

The confusion gets worse across screens. The comment screen calls the same kind of offset `i`, while its update method also has a local `i` for pixel positions, as in `i - 31` for the arrow. So `this.i` and `i` sit side by side in the same expressions with different meanings. The accept-list screen uses `front`. The delete and delete-guild screens, and the comment screen, name the return screen `g`, while the guild screen already calls it `screen`. I want one name for each concept everywhere: `pageOffset` for the scroll offset, `screen` for the return target, and `playerGuild` for the player's guild id.

A pure rename is enough. The doc comments already explain the semantics; the problem is that the names don't carry them. I could rename the local pixel variables `i` and `j` in the comment screen instead. But those same names are used for positions in the guild screen as well, so renaming the offset field touches far less and matches the others. I am leaving the position locals, the `sizelist` and `f` naming, and the duplicated clamp-and-index code alone. Merging that code is a separate change with real risk.

Every expression has to stay exactly the same apart from the name. That covers the `< 0` and `> -size + 3` arrow conditions (`+ 4` in the accept list), the clamp, and the `size + offset - 1` start index. The click handler walks the list with the same offset as the build code, and the two must stay in step or a click opens the wrong entry. So each occurrence in both the build path and the click path has to be renamed. Comments that name the field or `g` should also be updated so they still match the code, for example "returns to screen". `playerGuild` must still be compared with 0 for the join button and with `guildID` for leave and chat.

These fields have no access modifier, so other classes in the same package could read or write `front`, `i` or `g` directly. The Java compiler will flag any reference I miss. Even so, I still need to search the package, and anything reflective or string-based, for those names. The constructor signatures keep the same types and order; only the parameter name changes from `g` to `screen`. That means callers such as `new GuiDelete(id, this)` need no change.

Since behaviour must not change, tests should pin down the current paging. With 5 guilds, offset 0 shows indexes 4, 3, 2. The right arrow allows scrolling to -2, which shows 2, 1, 0, and then the right arrow disappears. The left arrow shows only below 0. A list that shrinks after scrolling pulls the offset back to its oldest window. A click on a row must resolve to the same entry that was drawn there. For the comment screen, with size and loop both 5, the offsets 0 to -2 should show comments 5, 4, 3 down to 3, 2, 1. Finally, the No button on each delete screen should still return to the screen it was opened from.